The tab descriptor class in com.meta.chat is named MainActivity$TabInfo, and the pager adapter is MainActivity$MyAdapter. Both read like generated inner-class names, which makes the tab code hard to follow and awkward to import. They should get plain, readable names, and every user should be updated to match.

TitleIndicator imports com.meta.chat.MainActivity$TabInfo and casts each entry of its raw tabs list to that type to get the title for each tab view. The class is a top-level Parcelable, and the `$` in its name only makes it look nested inside MainActivity, which is misleading. The same goes for MainActivity$MyAdapter. Giving them plain names (TabInfo and TabPagerAdapter) is clearer than nesting them in MainActivity for real. That would force every caller to go through the outer class, and TabInfoCreator already sits beside them as its own class.

In this file only the import and the one cast inside the loop change. The inflating, the tagging with the index and the click handling stay the same. The rename also has to reach TabInfoCreator, the adapter's getItem and instantiateItem, and MainActivity's initTabs and adapter field. Anything else that still uses the old names needs a search. A test should build MainActivity's tabs and check that TitleIndicator shows each tab's title in order.